When code creates a WayPoint2, it passes a bare integer to say what kind of waypoint it is: 1 for an ordinary point, 2 for a man-overboard point, 3 for a route point. Readers cannot tell what these numbers mean, and a typo quietly produces the wrong kind of waypoint. Every place that creates a waypoint should state its kind by a readable name, and behaviour should stay exactly as it is.

In this chart display, three spots build a WayPoint2 with a literal type. A click after nextClickPlaceWP uses 1, inserting after insertAfterWp uses 3, and the MOB routine uses 2. The same literals appear in LayerNavigation.addMob, DisplayChart, DlgAddManualWayPoint, Stuurautomaat (the virtual "Auto" point) and DlgRouteInfo, which builds route copies. Nothing at these call sites says what 1, 2 or 3 mean, so the meaning lives only in the reader's memory. I'll give WayPoint2 named constants, TYPE_NORMAL, TYPE_MOB and TYPE_ROUTE, and use them at every call site, including the four-argument constructor. An enum would be stronger, but it would change the constructor signature and whatever code stores or compares the int type. That is probably persistence and rendering code, which I would have to check first.

The constants must keep the values 1, 2 and 3 exactly. Saved data and any switch on the type probably depend on those numbers, so the mapping is the real edge case. I will search for other bare literals passed to WayPoint2 or compared against its type and convert them too. A small test should check that each constant has its old numeric value and that a waypoint built with TYPE_MOB reports type 2.